On the QR payment screen, merchant details only show up when a QPay response is handed over in the launching intent. When the presenter fetches payment details from the server, the result goes to the view's details callback, which does nothing. The merchant name, city, logos and any fixed amount never appear, and the amount stays editable. Fetched details should fill the screen exactly as intent-supplied details do, so the user sees who they are paying and cannot change a preset amount.

Right now the activity's onCreate path reads a QPayResponse from the intent extra "qPayResponse". If it is non-null, it copies the merchant name and city into the name and mobileNumber fields and onto the merchant_name and merchant_number views. It replaces the imageUrl list and calls updateMerchantList. If an amount is present, it puts the amount into etAmount, sets amount, and makes the field neither clickable nor enabled. The onDetailsFetched override, which QrPresenter.getPaymentDetails calls after a network fetch, has an empty body. That is why fetched details never reach the UI.

The cleanest fix is to move that block into onDetailsFetched and have onCreate call onDetailsFetched with the intent extra. Then there is one place that binds a QPayResponse to the screen. I could call a separate private helper from both sites, but onDetailsFetched is already the contract's entry point for this data, so routing the intent case through it keeps the two paths from drifting. The null check has to move with the code, because the intent extra may be absent and onCreate calls the method every time.

Edge cases: getDetails() is still dereferenced without a null check, as before. A response with null details would throw on either path, and it is probably worth a look. The view fields must already be bound before onCreate makes the call, which holds because the extraction happened at the same point. A test should check that calling onDetailsFetched with a response that has an amount sets the merchant texts and disables etAmount. It should also check that a null response leaves the fields untouched, and that the intent path gives the same result as the presenter path.